In the user search results list, the row of posts under each user can show the wrong user's posts, or duplicate posts, when the list is scrolled quickly and view holders get recycled. A post type that has no view also causes an error when it is added to the container. Each row should show only the posts of the user it is currently bound to, and unsupported post types should be skipped quietly.

When a user is bound, SearchViewHolder clears userPostContainer and calls WaweHttpService.getUserPosts(user.userId, 5), observed on the main thread. The result of that subscribe call is thrown away. If the holder is recycled and rebound to another user before the first request finishes, both requests stay alive. Whichever finishes later writes its posts into the same container, so the row can mix users or pile up posts. The fix is to keep the Subscription in a field on the holder and unsubscribe the earlier one before starting a new request. That way only the latest bind can deliver results. This is simpler than tagging the container with the user id and checking it inside onNext. It also stops the stale callback completely instead of just ignoring what it delivers. It would probably also help to unsubscribe when the view is recycled, but that still needs a look at the adapter.

Separately, in the loop that builds post views, the `when` returns null for unrecognised post types. That null is then cast with `as View`, and that cast fails before addView is ever called. Skipping the loop iteration when postView is null avoids this. Tests should cover rebinding a holder quickly, so that only the second user's posts appear, and a post list that contains an unknown type.